The profile tests leave the app signed in when they finish, so whichever test runs next in the same process can start from someone else's session, because the auth prefs outlive a test's Application. Every test should leave the app signed out. Separately, the ruler drag helper should land reliably on the intended tick in both directions, including negative step counts.

Today the suite only resets sign-in state at the start, when the shared boot helper clears the auth prefs and the login user. Nothing runs after a test, so a signed-in session stays behind. I'll split that reset out of boot into its own clear function in the shared helper and call it from an @After method in this class. The login and account test classes need the same @After so that all three suites leave the app clean, and boot keeps calling the same clear first.

The drag helper moves the finger by steps times 8 dp, plus one pixel. For positive steps that single pixel barely clears the tick boundary, so rounding in the ruler can snap back a tick. For negative steps the +1 shortens the drag, so it stops just short of the target tick. I'll make the drag go half a tick past the exact distance, in the direction of the sign of steps, so the ruler rounds to the intended tick either way. When steps is zero the drag is zero. The tests should then pin down the ruler value after positive and negative drags.